The dialog package has renamed its types: the answer class is now DialogAnswersModel, its flag is positive instead of accepted, and the dialog view model is ConfirmViewModel. The blocked-persona list no longer compiles against these names. It must build again, and accepting the confirmation must still change the user's status.

BlockedPersonaFragment observes a DialogAnswers LiveData through a DialogViewModel. When the answer's accepted flag is true, it calls viewModel.changeUserStatus(). The app.dialog package now exposes DialogAnswersModel, whose flag is positive, and ConfirmViewModel, so the old imports and the old property no longer resolve. I could rename every reference in the class body. Instead I import the new types under aliases, as DialogAnswers and DialogViewModel. That keeps the Observer<DialogAnswers> signature and the other uses untouched, and it matches the approach in PersonaMembersFragment. Only the property read has to change, from accepted to positive.

Behaviour has to stay exactly as it is. A null answer or a declined one leaves the status alone, and only a true positive calls changeUserStatus. Other screens that use these dialog types still need a look. PersonaMembersFragment, ChangeOwnerActivity and GamemasterListFragment make the same switch. A test should check three cases: a positive answer triggers changeUserStatus, while a negative answer and a null answer do not.